Reminders on KitKat and newer devices often arrive late. The system may deliver them at any point within a window as long as the repeat interval, so a daily reminder can come hours late and a weekly one days late. Reminders should fire at the time the user picked, both when first scheduled and each time they are re-armed after firing.

On KitKat and later, scheduleAlarm calls setWindow with a window length equal to intervalMillis. The re-arm path reads intervalMillis from the intent extra, casts it to an int, and uses it as the window. Because of this, AlarmManager may deliver the alarm at any moment between the trigger and one full interval after it. For a weekly reminder that can be almost a week late. The comments present this as intended, but users expect the reminder at its set time. The int cast is only safe up to about 24 days, which makes that code fragile too. I'll switch both places to setExact. It fires once, like setWindow, so the existing re-arm flow in ReminderAlarmReceiver still applies. The window length and its cast go away, along with the comment that justified them. A smaller window would still drift and would add a tuning value for no benefit. The pre-KitKat branches with set and setRepeating stay as they are.

The intervalMillis extra is probably still used elsewhere to compute the next trigger, so I'll leave the code that puts it on the intent. I should check that before dropping anything. Newer API levels may restrict exact alarms or require a permission, so the manifest and target SDK probably need a look. Tests should check that setExact is called with the value from computeNextTrigger, both when scheduling and when re-arming.